The summary-operation converter in the formatter model still reports unknown operation codes through the old debug assertion helper. The rest of the model code is moving to the shared assertion utility. This converter should use it too, so unknown-code failures go through one consistent assertion path.

Right now the converter's switch has a default branch that calls Assertions.check(false, ...) with "RCMSummaryOperation - unknown SummaryOperation: " and the operation's toString(). If the assertion returns, execution falls through and the method returns IRCMSummaryOperation.unknown. The only dependency on the old helper is the import of com.dranetor.reports.common.debug.Assertions and that one call. The sibling mappers are being moved to com.jalrolor.reports.common.asserts.CrystalAssert, so this class should follow rather than keep a second assertion mechanism alive.

I'll swap the import and the call, and keep the message text and the fall-through to unknown exactly as they are. I won't add a throw the way the ReadingOrder and NumericType mappers do, because callers probably rely on getting unknown back. I still need to check that CrystalAssert.check has a (boolean, String) overload with the same semantics. A test should feed an unrecognised operation code and confirm that, when the assertion doesn't halt, the result is still IRCMSummaryOperation.unknown.